The Pangle banner adapter's `load` method declares its host and completion parameters with the opaque types `y_2` and `d_2`. It should use the real `FragmentActivity` and `Continuation` types instead, matching the other ad adapters and `RequestDispatcher`, so the signature is readable and callers line up.

Today `PangleBannerAdapter.load` takes a `y_2` host and a `d_2<? super CachedAd>` completion. It wraps the completion in a `k_2` continuation, calls `u()`, and fires `PAGBannerAd.loadAd` with a 320x50 banner request and a `BannerLoadListener`. The names `y_2` and `d_2` say nothing about what they are. The interstitial and native adapters are moving to `androidx.fragment.app.FragmentActivity` and `kotlin.coroutines.Continuation`, and `RequestDispatcher` with its handlers is moving to `androidx.fragment.app.FragmentActivity`. `load` overrides a method in `CachedAd`, so the banner adapter has to follow or the override probably stops matching.

I will change only the two imports and the signature of `load`. The body stays as it is, including `sg.k_2` and `g7.a_2.p`, which still have unclear names. Renaming those is a separate job. I still need to check that `CachedAd.load` declares the same new types. A compile of the adapters against the base class is the real test. Beyond that, a banner load should still resume the continuation through `BannerLoadListener` as it does now.